The circle icon's level badge misbehaves. Calling setLevel with a number does not display that number, because the int is read as a string resource id. Once the level container has been hidden, it also stays hidden even when a later update asks for the small circle to show. Both should just work.

Right now setLevel hands its int straight to lessonLevel.setText, which picks the setText(int) overload and treats the value as a string resource id. A plain level like 3 is not a valid resource, so this probably throws or shows unrelated text. Converting with String.valueOf selects the CharSequence overload and prints the decimal number. I prefer that over formatting through a resource string because no resource is involved, and it handles zero and negative values the same way.

The other problem is in the smallCircleVisible branch. When the badge type is INVISIBLE, the image resource stays 0 and the code hides the whole levelContainer. Nothing ever sets it back to visible, so if the same icon is later updated with a visible badge, the container stays hidden. I'll set levelContainer to VISIBLE right after setting the text, before the badge is chosen. The INVISIBLE path can still hide it afterwards. A test should call setLevel(5) and check that the text reads "5". It should also show the icon once with an INVISIBLE badge and then with a visible one, and confirm the container is visible.